The unit manager no longer builds against the rest of the battle code. The screen, camera, display-state, unit and packet classes it uses have been moved or renamed, and it still refers to the old ones. It also has two real bugs. Forwarding a player "F" action passes the first argument twice and drops the second. The "only draw the local unit" mode is keyed off the unit's facing instead of its special flag. The battle screen also needs a way to reach the manager and to ask whether the local player's turn may time out right now.

Today EntityManager pulls its data from several old places. Templates come from TextureLoader.state.templates, pending templates from TextureLoader.state.pendingTemplates, and the player from Game.player. The mode comes from GameModeScreen.mode, the camera from Viewport.cameraY and the item list from Constants.itemList. It creates SpecialUnit instances, reads lastIndex and elapsedTicks on AnimationState, and calls render on units. The rest of the code now has these things elsewhere. DisplayState holds the player and the frame counter, and DisplayState.gameScreen.items holds what is probably GameScreen2's item vector. GameScreen keeps pendingTemplates, nextSlot, itemList and controller as statics, and GameScreen2 carries mode. Camera has cameraY, Canvas lives in the graphics package, the box-style unit is BoxUnit, and units expose draw. So most of this work is retargeting references, and each retarget should keep its logic as it is. That includes the 8-template search that returns -1 on no match, the baseIndex bookkeeping that advances by the pending count and then clears the list, and the 75-pixel visibility margin.

While retargeting I want to fix the real defects instead of carrying them over. sendPlayerF(a, b, c) calls applyF(a, a, c), so b never reaches the unit. That is plainly a typo and should become applyF(a, b, c). In the active-slot switch, bossAlive is set from entities[activeIndex].facing. The flag means "only the local unit is drawn", which is a property of a special unit and not of its orientation, so it should follow the unit's special flag. It still changes only when the chosen index is the player's own slot, and the comment should say so.

The battle screen needs to decide when the local turn can time out. I could have it reach into the manager and combine isPlayerActive with its own timer state. But the timer's start and stop belong to the turn flow the manager already drives. So the manager gets a public flag for whether the turn timer runs, plus a query that is true only when the local player is active and that flag is set. A static accessor returns GameScreen.controller, so callers do not depend on where the screen stores the manager. I am not duplicating the timer itself. Whatever starts each turn's countdown and handles the timeout still needs a look, to make sure it sets and clears the flag.

For the remaining calls, GameScreen.keyHandler.reset becomes BaseScreen.clearKeys. In the fire-request path, sendHandshake becomes sendInitIfNotReady, and the item list sent is GameScreen.itemList, which holds the bag items used this turn. I should check that the new sender's semantics match the old handshake, meaning it sends nothing when already initialised. I also need to confirm that AnimationState has id, elapsedTime, facing, motionKind, titleText, equipFrames, stateSnapshot, levelIndex and isLooping. BoxUnit needs both constructor shapes used here: the eight-argument form with an elapsed-time argument in loadEntities, and the eight-argument form with a size argument in initEntities.

There are edge cases worth keeping in mind. loadEntities indexes pendingTemplates by the same index as ids, so a shorter pending list would throw. That behaviour is unchanged and documented, not fixed here. initEntities still uses slotCount only in mode 7 and a fixed 8 otherwise. If several templates match the player's id, the last one still wins selectedSlot.

Tests should check several things. sendPlayerF must deliver its second argument to the selected unit. bossAlive must become true for a special unit in the player's slot and false for a non-special one. The timeout query must be false when the timer flag is off, or when another player is active, and true only when both hold. The template lookup must still return -1 when none of the first 8 templates match.